Today the search window has no way to change the look: theme, font, font size and colored item labels can only be left at their defaults. Nothing is remembered between runs either. Every restart loses those display choices and the last search conditions (ranks, slot counts, options and chosen skills), so users have to re-enter them each time. I want these display options selectable from the menu bar, applied to the open window right away, and saved with the search conditions when the window closes so the next launch comes back the same. A credits entry in the menus would also be welcome.

Right now `createMenuBar` builds a bar with only the file menu. The frame uses `EXIT_ON_CLOSE` and does nothing special when the window closes. `PSConfig` already has fields for `themeNumber`, `fontName`, `fontStyle`, `fontSize` and `themeLabelColorful`, plus a `lastSession`, but nothing reads them from the screen or writes them to disk. So the settings object exists and is ignored in both directions. The result list and the myset list each have a "skill detail" rendering switch through `doStyleResultList` and `doStyleMysetList`. Only the myset side remembers its state, in `mysetDetail`.

The persistence side belongs in `PSConfig` as a load/save pair over a properties file at `Repository.getResource().getConfigFile()`. `Repository.init` should load it so the config is filled before the frame is built. In the frame I need two things. The first is a "表示" menu whose items write straight into `Repository.getConfig()` and then call a single routine that reapplies everything. The second is a window listener that, on `windowClosing`, calls `storeSession()` so the current search conditions land in the config, then saves the file. Window listeners run before the default close operation exits, so `EXIT_ON_CLOSE` can stay. If saving throws `IOException` I only print it, because a failed save should never stop the program from closing.

I'd rather not keep a second copy of the settings in the frame. A single reapply routine keeps the menus and the screen from drifting apart: set the Metal theme and font through `ThemeManager`, refresh the UI tree, restyle both lists, and rebuild the check page. The lists need restyling because installing new look-and-feel defaults can reset cell renderers, and restyling them needs their current detail state. That's why I'm adding a `resultDetail` field that `doStyleResultList` updates, mirroring `mysetDetail`. The check page has to be rebuilt because the colored labels are set when the combos are created. When `themeLabelColorful` is on, each `MyComboBoxForUsableCount` gets its foreground from `getArmorColor(item)`. I still need to check that `engine.listForCheck` is usable when the style is reapplied.

The menu offers a fixed list of fonts (Dialog, SansSerif, Serif, Monospaced) and sizes from 10 to 20 in steps of 2. The themes come from `ThemeManager.THEME_NAMES`. Each group is a radio set, preselected from the config. If the saved font or size isn't in those lists, none of the radio items is selected, and that's acceptable. The skill-detail check item starts checked, which matches both detail flags starting true, and it toggles both lists together. A Help menu with a credits item opening `CreditDialog` goes on the same bar.

Loading has to be forgiving. A missing file means all defaults. A value that can't be parsed falls back to the default for that key only. Skill names that don't resolve through `findPointByFixedName` are skipped. Skills are stored by their activated-skill names rather than internal indices, which is probably more stable if the data changes between versions.

Tests should pin down a round trip: set theme, font name, size, colored labels, a hunter rank, a boolean option, the max count and a couple of skills, save to a temp file, load it back, and compare, including the skill set. A second test should write garbage values and an unknown skill name. It should check that only the valid keys take effect, that the skill set is empty, and that loading a file that doesn't exist yields default values.